The browser history list now also appears inside the main window, as a tab on the reader page. Tapping a row there does the wrong thing: it tries to send a result back and close the hosting activity. Inside the main window, a tapped history entry should open its page right there. When the list runs as its own screen, the current hand-back behaviour should stay.

Today returnSelectedUrl always builds an Intent carrying the row's URL under "url", sets RESULT_OK on the activity and closes it. That fits only when the fragment runs in its own history activity. Embedded in the main activity's reader tab, finishing would tear down the main window and lose the click. The fix is to check first whether we sit inside the main fragment. The asMainFragment helper from the main package probably resolves that. If it returns something, I call openUrl with the row's URL and return early. Otherwise the old result path runs unchanged. The reader-history fragment gets the same split, calling navigateTo("read_book_fragment", …) when embedded and keeping its finish-then-post route when not.

A test should open the reader tab on a seeded database and click a browser-history row. It should then assert that the activity is not finishing and that the web fragment becomes visible with that URL loaded. It should then press back, switch the pager to the reader-history tab, and check the book row the same way.